The keyboard-listener cleanup for main screens left open by a test lives only in the startup-jobs test. Screens that other backend tests leave open keep their KeyboardUtils listener. When an answer such as an image arrives after the test, it lays that screen out while the next test's application is not yet set, and that next test fails during setup. Every backend test should release these listeners when it finishes.

StartupJobsTest keeps its own `opened` list. `openMain` appends each MainActivity it builds to that list, and its `@After restore()` unregisters the KeyboardUtils soft-input listener for each one. This covers only the screens that this one class opens through `openMain`. Other BackendTest subclasses probably also leave activities open, and they leak the same listener. That listener can fire a layout after the test ends, before the next test has its application, and break that test's setup.

I'll move the cleanup into BackendTest as a shared @After. Instead of asking each test to record its activities, it asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED and unregisters each one's window. That way no subclass has to remember to track anything. Once that is in place, the local list, the `also { opened += it }` in `openMain`, and the unregister loop in `restore` become redundant, so I'm removing them. The rest of `restore` stays. A test should run one class that leaves a MainActivity open, deliver a late answer after it, and confirm the following test's setup still passes.